The launcher's channel, category and library slots, and the main screen's three categories, never show what the user picks. Choosing an item through "show on main screen", "share with apps" or the channel group menu has no visible effect: the launcher and the main screen keep reading empty slots. The readers should look up the same stored values that those menus write, so that a user's choice appears where expected and survives restarts, just as the start channel already does.

Right now each of the twelve slot constants is built by a private helper, `slot`, which makes a plain, possibly-unset text value (flags 766) under a key the program invents for itself, such as "launcher_channel_1" or "main_category_2". Nothing probably writes those keys. The actions that let the user choose an item (ShowOnMainScreenAction, ShareWithAppsAction, ChannelGroupAction) probably store their choice in existing ConfigValue entries instead, so the readers always find nothing. The start channel already follows the other approach: `startChannel` is simply `sharpness`, the value the auto-start toggle writes. The names of those shared values (subtitleStyle, decoder, hwAcceleration, audioBoost and the rest) are unclear for what they hold, but what matters is that reader and writer agree.

I could keep the invented keys and change every writer to use them. That touches more code, and values users have already saved under the writers' keys would be lost. Pointing each constant at the value its writer already uses fixes the readers in one place and keeps the stored data. After that, `slot` has no callers and goes away. I still need to check each writer to confirm which slot maps to which value: channels 1–3 map to subtitleStyle, decoder and hwAcceleration; launcher categories 1–3 map to audioBoost, videoScale and colorTheme; libraries 1–3 map to frameRate, aspectRatio and deinterlace.

The main-screen categories map to audioBoost, videoScale and colorTheme, the same values as launcher categories 1–3. So the two sets now read the same values, which I believe matches how the writer stores a single category choice. The reused values may also carry different flags or defaults than the 766 text value, so an unset value might read as a default rather than as empty. That needs a look. A test should store a choice through each action and assert that the matching slot constant returns it. It should also check that the main-screen and launcher category slots agree.